AudioService exposes several names for the same thing. isPrepared and isTrackLoaded both mean hasTrack, getCurrentPosition means getPosition, getTitle and getTrackTitle mean getNowPlayingText, and getPreviousAction means getPrevAction. The audio activities mix these names, so readers can't tell whether they differ. The service should offer one name for each query, and every caller and test should use it.

In this activity the seek bar refresh and the update method ask audioService.getCurrentPosition for the position and isTrackLoaded for whether a track is ready. The share path also calls isTrackLoaded. In the service these are one-line forwards to getPosition and hasTrack, so behaviour does not change. I want to drop the aliases and keep the canonical methods. The canonical ones are documented: getPosition is in milliseconds and returns -1 without a prepared track. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Deleting the aliases breaks every caller, so I update them all, not just this file. The other activities use isPrepared, getPreviousAction and getTitle. A comment in one of them names getCurrentPosition and also needs rewording. The activity tests assert seek position through screen.audio().getCurrentPosition and must switch to getPosition. Further callers probably exist, so I still need to check the whole project compiles. The existing drag-to-position tests should keep passing unchanged apart from the renamed call, and that pins down that the rename changes no behaviour with a prepared track, though not the -1 case.